Saving plain Java objects to the database mishandles wrapper number fields. A getter returning `Long`, `Double` or `Float` is never recognised, so its value is never written. On the update paths, a getter returning a null `Integer`, or any of the other wrappers, throws a NullPointerException instead of leaving the column alone, the way a null `String` is left alone.

When a save fails, the connection is also left without a rollback.

The save should treat `Long`, `Double` and `Float` like `Integer`, and a null wrapper should mean "don't touch this column" on update. A failed save should roll back.

The type dispatch in Object2Database compares a type-name string, `paraTypeName`, against literals. For integers it checks `"int"` and `"java.lang.Integer"`. For the other wrappers it checks `"Long"`, `"Double"` and `"Float"`. The name that reaches these comparisons is probably the fully qualified class name, as the Integer branch suggests. If so, the short wrapper names never match, and a `Long` getter never enters the long branch. The `allowedDataType` table has the same gap: it lists `"java.lang.Integer"` but has no fully qualified Long, Double or Float. Since `isParameterTypes` guards these branches, such getters are probably filtered out before any branch is tried. The new `Wrapped` test class, with a `Long` orderNo and a `Double` active, is exactly the case that is silently dropped today.

The fix is to compare against `"java.lang.Long"`, `"java.lang.Double"` and `"java.lang.Float"` in every place that dispatches on these types. That means the insert-style block around the first hunk and both update-style blocks. I also add those three names to `allowedDataType`. I could switch the whole dispatch to comparing `Class` objects, which would be sturdier. But every branch, and the allowed-type table, is built on name strings, so I stay with the existing style.

Once wrappers are recognised, nulls become reachable. The first block already guards against them: it maps a null to 0 before writing, for example through `lngvalue == null ? 0 : ...`, so it needs only the name fix. The two update blocks are different. They unbox straight away to compare against the -9 sentinel, and on a match they `break`, which skips the column. A null `Integer` already crashes there today with a NullPointerException, because `java.lang.Integer` is matched, and the other wrappers would crash the same way once matched. I make null behave like the sentinel by checking `x == null ||` before the unboxing comparison. That gives "null leaves the column as it is", which matches how a null `String` is treated on update, and it avoids inventing a zero the caller never set.

The other part is error handling. After the save there is an if/else chain that, on the good path, commits and writes the operation log or debug-logs the missing log context. When that outer condition fails, which is probably the not-ok outcome, nothing is undone. I add an else that calls `rollback(conn)`, so partial statements from a failed save are not left pending on the connection. The exception handlers below set `isOk` false. Whether they roll back themselves still needs a look, so that I don't double up.

Edge cases to keep in mind:
- Primitive getters can never return null, so the added null checks only matter for wrappers.
- `Double` and `Float` compare against -9 as floating-point values, so the sentinel check behaves as it did for the primitives.
- The short names `"Long"`, `"Double"` and `"Float"` drop out of the branch conditions. That only matters if some caller passes short names, which seems unlikely given how the Integer branch is written.

The tests should pin down two things. First, an update with a null `Integer` and a null `String` leaves the stored row unchanged, with no exception thrown. Second, saving an object with `Long` and `Double` getters writes those values, so that reading the row back by parent id gives back the order number and active flag that were set. Some related fixes travel alongside in other classes: a null CLOB guard and timestamp reading in the result-set mapper, and the attachment ordering and clone-skipping fixes. They are tested separately.